The states store still calls the database manager's generic query and bulkInsert helpers. The manager's data-access methods are being renamed across the app, so this class needs to use the new names to keep compiling and to load and store states for a country as it does today.

Right now StatesStore reads states for a country by calling query on the database manager against TableType.StatesTable. The selection is "country_code = " plus the code escaped with DatabaseUtils.sqlEscapeString. It saves the fetched list by passing a ContentValues array to bulkInsert and keeps the returned count. The manager's methods are getting more specific names: queryTable, insertAll, updateTable and deleteRows. BundlePurchaseManager, CarrierDataManager and SettingsStore are moving to those names in the same pass, so the old calls here would stop resolving. The generic names also read too much like the platform's ContentResolver and SQLiteDatabase methods.

I could leave deprecated aliases on the manager, but a clean rename keeps one set of entry points. This class only changes at the two call sites. The arguments, the try/catch handling and the use of the returned count stay as they are. Other callers in files I haven't touched still need a look before the old methods go away. A test should check two things: a state list round-trips through insert and then query for a given country code, and insertAll returns the number of rows written.